The login screens each save the session and the last-used phone number in their own way. Different fragments and activities call different CacheManager methods for the same login bean (saveLogin, setLoginBean, saveLoginBean, saveLoginInfo). They also use different preference helpers (SpUtils from two packages, PreferenceUtils) for the "phone_num" key. This is hard to maintain and leaves room for the prefill to read from a store other than the one login wrote to. Every login path, including the code-login fragment, should persist and read this data through one consistent API.

Right now CodeLoginFragment reads "phone_num" in initData2 with SpUtils.getInstance().getString and prefills mEtPhone, placing the cursor at the end. In onLoginSuccess it caches the bean with CacheManager.saveLogin and writes the mobile with SpUtils.putString. It also re-saves the bean with saveLogin after the site fields are filled in. The sibling screens do the same things under different names. AccountLoginFragment uses setLoginBean, RegisterActivity uses saveLoginBean with PreferenceUtils, and ForgetPasswordActivity uses saveLoginInfo. If those helpers don't share one backing file, a number saved on one screen might not show up as the prefill on another.

I'm moving this fragment onto the shared pair the other screens are also adopting. The bean goes through CacheManager.getInstance().saveObject, and the phone number through AppDataPrefs.getInstance().getValue and putValue under the same "phone_num" key. I'm not keeping a per-screen wrapper. The point is that one store and one call shape serve every login entry. I keep the order in onLoginSuccess the same: cache the bean, store the mobile, BaseApi.init, then loadLoginSites. The site request should still go out with the new session.

Some edge cases. With an empty stored value the prefill is skipped, same as now. result.getData() is still dereferenced without a check. Whether numbers already saved through the old helpers survive depends on AppDataPrefs using the same preference file, and that still needs a look. Tests should pin down two things. First, a value written with putValue("phone_num") is the one initData2 prefills. Second, after site selection saveObject stores the bean with site id and name set.